The theme colour lookup is written two ways across the app: some code calls it as an extension on a Context, other code relies on an implicit receiver. We want one form everywhere, with the context always passed in explicitly. The signal chart view's paints should resolve exactly the same theme colours as before, and the project should build cleanly after the switch.

GraficoSenalView builds five Paint objects at construction time: line, fill, point, axis text and empty-state text. Each takes its colour from `context.colorTema(R.attr…)` with acPrimary, acAmbar or acTextDim. The helper is moving to a plain function whose first argument is the Context, so these receiver-style calls will no longer compile. I'm rewriting each one as `colorTema(context, attr)`. Here `context` is still the View's own context, so the theme lookup itself stays the same.

I'm not adding a local wrapper or keeping an extension overload. Two calling styles are what we want to get rid of, and the same rewrite is needed in DiagramaAntenaView, DiagramaBaseView, MonitorSenalActivity (passing `this`) and the widget provider (passing `tema`). Any remaining call sites elsewhere in the project still need a check. There is one subtle point in paintRelleno: setting `color` resets alpha, so `alpha = 35` has to stay after the colour assignment, and I keep that order. A test should confirm the project compiles. Ideally it also checks that, under a given theme, each paint's colour matches the resolved attribute and the fill paint's alpha is still 35.